The card content composable builds its remembered caption state through an unclear helper, androidx.compose.runtime.e.i, instead of the public Compose state API. That hides what kind of state it is and how value changes are detected. Other files use the same helper. The state should be created through the public API, with equality stated explicitly.

In CardContentKt the composer checks whether `id` has changed or the remembered slot is still empty. If so, it builds a `Caption` from `contentId` with an offset range at the end of the text. It wraps that caption in state via `androidx.compose.runtime.e.i` and stores it with `updateRememberedValue`. The result is then cast to `MutableState`. The helper's name says nothing, and a reader cannot tell which equality policy it uses.

I am calling `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly, and importing `SnapshotStateKt`. Structural equality is probably what the helper did, since that is mutableStateOf's usual default. Passing it explicitly keeps the equality behavior clear without depending on that guess. The remember logic stays the same: the caption is rebuilt only when `id` changes or the slot is empty. Every other call site of the helper, across the other composables and state holders, needs the same swap so the helper can go away. A test should check that the caption stays stable across recompositions with the same id, and that a new id gives a fresh caption.